The property billing configuration model, like other models in app.model2, depends on an unclearly named helper in the io.sentry.util package for its constructor null check and its field comparisons in equals. Model code should not depend on an error-reporting library's internals for basic argument checking and equality. The class should keep behaving the same: reject a null paymentOptions and compare its fields null-safely.

Right now the constructor of PropertyBillingStatementsConfiguration calls g_2.Q("paymentOptions", paymentOptions), the only argument it checks. The class comment says bankId and the four payment strings may be null, and equals compares bankId, paymentInformation, paymentAccountNumber, paymentAccountCode and paymentAccountName through g_2.A. From how it is used, Q looks like a non-null parameter check and A a null-tolerant equality test. Their meaning is unclear from the names, though, and they live in io.sentry.util, which has nothing to do with billing models. I'll switch to Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the nullable fields. These are the standard runtime helpers for these two jobs and make the intent readable. I prefer this over Objects.equals or hand-written null checks because the sibling models in the package are moving the same way, and one convention across all of them is easier to maintain.

One detail matters: the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, while g_2.Q took the name first, so each call site has to be swapped carefully. The exception type thrown for a null may also differ from g_2.Q's; I should check whether any caller relies on it. The comment above the constructor still mentions g_2.Q, so it needs a look. The same replacement has to go through AccessPoint, AccessPointDoor, CustomField, the authentication models, UnitUsageRecord, VisitorAccessLog and EventFee, and every other model that imports g_2. Tests should pin down three things: a null paymentOptions throws, two instances with the same null payment strings are equal, and a null on one side makes them unequal.